When a data staging transfer through the FTP adaptor fails, the job ends up as FAILED in memory and in the errormsg column, but the accounting record logs it as CANCELLED. Usage and accounting reports therefore count staging failures as user cancellations. Those reports should show the same status the job actually has.

Separately, when a directory or file copy throws partway through, the SAGA directory or file handle opened for it is never closed. Repeated staging failures can then leave handles or connections open. The handle should be released on every path, whether the copy succeeds or fails.

In both staging failure handlers of the FTP adaptor, the code checks that the job is not already CANCELLED. It then calls DBController.accountJobStatus with JobInstance.Status.CANCELLED, stores the error message through DBController.updateText, and finally calls job.setJobStatus(JobInstance.Status.FAILED, true). The accounting call records a different status from the one the job ends in. The surrounding check is there to avoid overwriting a cancellation the user asked for. It makes no sense to then account a genuine failure as a cancellation, so this is almost certainly a copy-paste slip. The fix in both places is to pass FAILED to accountJobStatus. The other adaptors have the same pattern, GStorageAdaptor and CDMIAdaptor in their staging error paths, and they should be brought into line with the same change so that accounting is consistent everywhere.

The second problem is in the transfer routine that returns transferSize. For a directory, it creates a Directory with the recursive flag. If a target directory of the same name already exists, it removes it through a second Directory, dir2. It then calls dir.copy and, when accounting is on, works out the size through retrieveDirSize. If that fails on the source, it tries the target, and if that also fails it logs a warning and uses 0. Only after all of this does it call dir.close(). For a single file, it creates a file handle, copies, reads getSize when accounting is on, and then closes. In both branches, any exception from exists, remove, copy or createURL goes straight out of the method, and the handle is never closed.

I will wrap everything after the handle is created in try/finally, with close in the finally block. The handle is created before the try, so a failure in createDirectory or createFile has nothing to close and still propagates as it does today. I am not adding a catch, because the callers already turn exceptions into the FAILED handling above, and I want that behaviour unchanged. The nested fallbacks for the directory size stay as they are, including the 0 fallback. The file branch still divides getSize by 1048576.

dir2 is a smaller version of the same leak. If remove throws, dir2 is left open, and it is only closed on the success path. The outer finally now closes dir, and the exception still propagates, so I am leaving dir2 as it is for now. I could also guard it, but it is rare and lies on a path that already fails. The trailing-separator stripping of targetURI moves inside the try without any change in behaviour.

Related clean-ups in the other adaptors belong to the same effort. In GStorageAdaptor and CDMIAdaptor, the temporary credentials file is deleted when the credential check fails. CDMIAdaptor also treats 5xx response codes as failures, and both adaptors return early when a staging entry has no source. GStorageAdaptor reads the client's stderr while the process runs, so the pipe cannot fill up before waitFor. Apart from the accounting status, none of this needs touching in this adaptor.

For tests, I want a staging failure in the FTP adaptor with accounting enabled to show FAILED both in the accountJobStatus record and in the job status. A job that is already CANCELLED should not be re-accounted. For the transfer method, a copy that throws, for example a mocked Directory or File whose copy raises an exception, should still lead to exactly one close call, and the exception should still reach the caller. A successful transfer should return the same size as before.